The Android utility and dialog helpers are being moved from top-level extension functions into named holder objects such as AndroidUtils and DialogUtils. CourseTrackPlayFragment still relies on the old top-level import and receiver-style call, so it no longer compiles. Update it so it builds again against the new API with unchanged behaviour.

This fragment imports isLandscape as a top-level function from app.json. It also calls showShareThoughtsDialog inside with(DialogUtils) as an extension on the activity, passing the fragment, the teacher's first name and the course title. Now that the helpers are plain members of holder objects, the top-level import can't resolve. The receiver form can't resolve either, because the activity becomes an explicit first argument. GetInvolvedFragment already calls DialogUtils.showShareThoughtsDialog(requireActivity(), ...), which confirms the new signature.

To keep this small, I'll import isLandscape from AndroidUtils so its call sites stay untouched. I'll pass requireActivity() as the first argument and keep the existing with(DialogUtils) block rather than rewriting the 7106/7107 handling. The isFragmentActive() guard and the dataHolder values stay exactly as they are. Other fragments already have the same kind of import and argument update. A check should confirm that the share-thoughts dialog still opens with the teacher name and course title, and that landscape detection behaves as before.